The product edit screen crashes in two situations. First, typing into the name, description, promotional text or caption fields, or switching a channel so that the title counter shows, crashes when no character limit is known for the current channel. Second, opening or refreshing the tag, category or collection pickers crashes when the saved selection is no longer in the list offered for the chosen channel and account. The screen should keep working in both cases. It should skip the remaining-characters counter when no limit exists, and show an empty picker label when the saved value cannot be found.

Each text watcher on the edit form stores the typed text on the product detail in Constants.post_edit_product_array. Then, if the matching "Remaining" label is visible, it reads a limit from channelLimit: getTitle, getDescription, or the promotional-text limit. It writes the difference and picks a black or red colour. The channel-switch branch that reveals txt_title_remain does the same thing straight away. All of these places assume channelLimit is set whenever the label is visible. Visibility and the limit object are set up separately, so a null channelLimit behind a visible label is probably possible. That case throws a NullPointerException on the first keystroke, or when the channel is switched.

The spinner helpers have a separate bug. updateTagLayout, updateCataegoryLayout and the collection block each rebuild their array through CollectionArrayUtil for the current channel and account handle. Each then calls indexOf with the first saved selection. This happens before the null/size check, so a null array already fails at that call. The bigger problem comes after the check passes. indexOf returns -1 when the saved value is not in the rebuilt list, which happens easily after the user changes account or channel. tagspinnerArray.get(-1) then throws IndexOutOfBoundsException.

For the counters, I add a channelLimit != null condition next to each visibility check, and I wrap the two lines in the channel-switch branch in the same guard. I considered hiding the label when there is no limit, or building a default limit object. Both would change behaviour that other code probably depends on, and a default would mean choosing numbers the lines give me no basis for. Leaving the label untouched is the smallest honest fix. The label keeps whatever text it last had, and the field still accepts input and saves to the model.

For the pickers, I move the indexOf call inside the non-empty branch so it only runs on a real list. I then set the label to the item at that index if the index is at least 0, and to an empty string otherwise. The empty string matches what the else branch already shows for an empty list. I still store the -1 in tagIndex, categoryIndex and collectionIndex. The comment near the collection code says that index also marks the highlighted entry in the picker. So whatever opens the picker later needs a look, to confirm it handles -1 as "nothing highlighted" and does not index with it. If the array is empty, the stored index is no longer updated and keeps its previous value. That path is worth checking too.

There are edge cases I am not touching. getTag_selected().get(0) and the matching calls for category and collection still assume a non-empty selection list. If that list can be empty, it would fail inside the guarded branch. The twitter and instagram counters compare against the promo limit after URL replacement. They now simply skip when the limit is missing, and their counting logic does not change.

Tests should cover these cases. Typing into each of the four fields with a visible counter and a null channelLimit should save the text without crashing. Switching to a channel that reveals the title counter with no limit should not crash. With a limit set, the counter text and colour should be the same as today. For each of the three pickers, a saved selection missing from the rebuilt array should give an empty label. A present selection should give that item. An empty array should still give an empty label.